Scope requests from applets currently go straight from the auto-authorize check to filtering and the user prompt. There is no step where the host's configured authorization strategy is consulted. Hosts need their strategy applied to each scope request, for example granting or denying without prompting, before the user is asked.

In AppletScopeManager, the request flow builds a ScopeRequestChainProcessor and adds three nodes in order: ScopeCheckAutoAuthorizeChainNode, ScopeFilterChainNode, then ScopeRequestChainNode. It then runs them with a ScopeRequestChainParam that carries the activity, finAppInfo, finAppConfig, the manager and the request. Nothing in this sequence consults a host-level authorization strategy. I could fold that logic into the auto-authorize node or into the filter node. A separate ScopeAuthStrategyChainNode keeps each node to one concern and fits the chain pattern the processor already uses.

I place the new node after the auto-authorize check and before the filter. Already-auto-authorized scopes are settled first. The strategy then decides the rest before anything gets filtered or prompted. The node itself, and probably some strategy hook on the config, live in other files. The node has to pass through untouched when no strategy is set. Tests should check three cases: no strategy leaves behaviour unchanged, a strategy that grants or denies a scope keeps it from reaching ScopeRequestChainNode, and node order is respected.